The photo gallery activities work, but their code is hard to read and maintain. Several names describe the wrong thing. A "title" variable actually holds a file base name. A "folder URI" parameter is really a plain filesystem path. A "relative path" is really an absolute file:// prefix. The caption flags are called "setCaptionsVisible" and "apply". API level checks use bare numbers. There are redundant casts, unused imports and throwaway one-letter variables. Clean this up so the code says what it means. Gallery behaviour, saved file names and locations, wallpaper handling and ad loading must all stay exactly as they are.

This activity saves a gallery asset to the public Pictures folder under "Calendar Kuda", sets wallpapers, and keeps caption visibility in sync across pager pages. It all works, but reading it is harder than it should be. In the save routine, `displayTitle` never reaches a title. It is the base file name ("image", "wallpaper" or the asset's own name), and `buildUniqueFileUri` appends a counter and extension to it. So I'll call it `baseName`. Inside `buildUniqueFileUri`, the `folderUri` parameter is passed straight to `new File(...)`, which makes it a filesystem path. It becomes `folderPath`. `relativePath` is the absolute "file://" + folder + separator prefix, so `uriPrefix` describes it honestly. The sibling gallery activities carry the same routine under slightly different names, and I'll align them on `folderPath` too.

The caption refresh helper is the other confusing spot. `refreshFragmentAt` takes a boolean named `setCaptionsVisible`, the same name as the fragment method it calls, plus a second boolean named `apply`. I read the second flag as controlling whether the change is animated. `onPageScrolled` passes false so pages caught mid-swipe just take the current state quietly. I'll rename the pair to `visible` and `animate` and update the comment in `onPageScrolled` to match. I still want to glance at `PhotoViewerFragment.setCaptionsVisible`'s own parameter name to confirm it agrees. In the same spirit, I'll give the adapter's one-letter locals (`o`, `f`) and the intent extras bundle (`b`) real names, and inline throwaway temporaries that are used once: the permission rationale message, the `Resources` locals in `getParentClassNamesArray` and `getPhotoPath`, and the `MenuInflater` in `onCreateOptionsMenu`.

The bare API numbers get symbolic constants. `SDK_INT >= 8` becomes `>= Build.VERSION_CODES.FROYO`, and `>= 9` becomes `>= Build.VERSION_CODES.GINGERBREAD`. FROYO is 8 and GINGERBREAD is 9, so the comparisons keep the same bounds. The existing comment about `getExternalStoragePublicDirectory` appearing in API 8 then reads naturally next to the check.

The casts on `findViewById` for `R.id.pager` and `R.id.contentAdLayout` go away, because the generic `findViewById` infers the target type. That relies on the project compiling against an SDK where `findViewById` is generic. It also relies on `AdBannerLoader.loadBanner`'s parameter type being inferable at both call sites, in `onCreate` and `onDelayedAdLoad`. I'll make sure both still compile. Once those casts and the inflater local are gone, the `LinearLayout` and `MenuInflater` imports are unused and can be dropped. I considered a shared base helper for the duplicated save and unique-name logic across the gallery activities. That is a larger structural change than this cleanup calls for, so each activity only gets the same kind of renames, inlinings, import removals and constant replacements.

Edge cases are mostly about not changing behaviour by accident. The unique-name loop must still try `baseName + ext` first and then `baseName + 1 + ext`, `baseName + 2 + ext` and so on, with the same prefix. The wallpaper branch must still pick "wallpaper" and keep the asset extension when a file name exists. The bounds check in `refreshFragmentAt` must still tolerate `position + 1` past the last page and -1. The existing `photoPath != ""` reference comparison in the wallpaper path is untouched by this work. The version-check branches must select the same directories on the same API levels.

A test should pin down `buildUniqueFileUri` output. With an empty folder it should return "file://" + folder + separator + name + ext. With existing files it should return the numbered variant. A check of the save destination across the version branch would also help, as would a pager test confirming that scrolling still refreshes the current and next pages with animation off. Beyond that, a clean compile and lint pass with no new unused-import or cast warnings is the main signal.